The decorator preference classes look up their accent and summary colours through u(), and the dialog text view calls ContextCompat.c(). These are unclear names that probably don't resolve against the Preference and compat APIs. The preference screens should colour their title and summary text through the standard, readable context and resource calls.

In DecoratorPreference's bind code, the title TextView gets R.color.accent and the summary TextView gets R.color.textcolor_pref_summary. Both colours come from ResourcesCompat.getColor with a null theme, and the Resources come from u(). That name is unclear. I can't tie it to a documented accessor on Preference, so the lookup depends on something odd. Preference exposes getContext(), which is the context the preference was built with. Its getResources() gives the same resource tables. I'll keep ResourcesCompat.getColor and the null theme so nothing about theme resolution changes.

The same pattern appears in DecoratorCheckBoxPreference and DecoratorPreferenceCategory. The category uses R.color.textcolor_pref_category for its title. DecoratorPreferenceDialogTextView calls ContextCompat.c(), which should become ContextCompat.getColor. I still need to check other files for more uses of u() or c(). A test should bind each preference and check that the title and summary colours match the resource values. It should also check that a missing view is skipped without a crash.